Several test base classes and test classes each keep their own copies of the same small helpers: reading a TextView's text by id, waiting until a RecyclerView section shows a given number of rows, and fetching a page over HTTP the way a browser would. The copies have drifted. Some read text from the activity and others from the window's decor view, and one page fetcher follows redirects while another does not. I want one shared version of each, available to every app test, so that tests behave the same everywhere and a fix lands in one place.

Right now text(View, int), text(Activity, int), list(View, int, int) and fetch(String, String) are defined separately in MyEbayTestCase, ShippingTestCase, ItemFunctionTest, ItemBidPreviewTest, AccountTestCase, ItemPageTest and CartTestCase. Every one of these already extends AppTestCase, directly or through ShippingTestCase, so AppTestCase is the natural home. Some text(Activity) copies call a.findViewById and others go through getWindow().getDecorView(). I plan to keep the decor-view form and have it delegate to text(View, int). Both lookups probably resolve to the same view tree, but that is worth confirming when the migrated tests run. MyEbayTestCase lives in tw.com.telnotor.ebay, outside the AppTestCase package, so the helpers have to be protected static rather than package-private. The subclasses' short list(View, int) overloads can stay and just call the inherited three-argument version.

The two fetch copies differ in one real way. ShippingTestCase turns off setInstanceFollowRedirects, because its tests read meta refresh and redirect targets themselves, for example through refreshTarget. MyEbayTestCase's copy leaves redirects followed. The shared version should not follow redirects, since a test that wants to follow one can do that itself, while one that follows automatically hides the redirect from the test. That does change behavior for the eBay tests, so I still need to check whether any of them relies on a followed redirect and, if so, make that test fetch the target itself.

Once the copies are gone, each file needs its unused imports cleaned up (TextView, the java.io and java.net classes, plus a few others that were already stale). AppTestCase gains assertTrue, RecyclerView and the I/O imports. The existing Shipping, eBay, cart, account and item tests, run unchanged against the shared helpers, are the check: row counts, text reads and fetched pages should all still come out as before.